The three-hour training energy cycle is written as the literal 10800 in several places: the training screen, the training tutorial screen and the training presenter. Some copies use a long and some an int. If the cycle length changes, or one copy is updated and another missed, the timer and progress bar drift apart. The cycle length should be defined once and shared.

When the energy countdown ends, TrainingActivity calls updatePlayersConditionOnEndTicker and restarts the cycle. It passes 10800L to setCronTime and to the training energy's setLeftTime, then sets the bar to 10800L minus getCronTime. The tutorial activity does the same with an int 10800, and the presenter also computes 10800L minus cronTime when it builds TrainingTypeEnergy. The bar only matches the timer if every copy agrees, and nothing enforces that today. I'll add a named constant to the existing Constants class and reference it at all three sites. That is better than a private field in each class, because the presenter and both activities have to share the same value. Other files in this change already give magic time values names in a separate TimeConstants class. This one is training-specific, so Constants fits better.

The constant should probably be a long. The activity and presenter already use long literals, and in the tutorial activity the int literals widen anyway. I still need to check that setCronTime and setLeftTime accept a long there. The existing comments about 10800 seconds stay accurate. A test should confirm that after a cycle reset the cron time and left time both equal the constant and the bar value is zero.